In the namespace descriptor classes, the instance methods hash(), id(), uri(), xmlUri() and prefix() each return their own literal copy of the value already held in the static field of the same name. For tapi-path-computation, and for the sibling classes, every identity value therefore lives in two or more places. Editing one copy without the others makes instance lookups disagree with code compiled against the constants. I want each namespace identity defined exactly once per class, with the instance methods always giving the same values as the static fields. No observable value should change.

Right now tapiPathComputation declares static fields hash (669305512), id, uri and prefix. Then hash(), id(), uri(), xmlUri() and prefix() repeat those values as literals. xmlUri() passes a fifth copy of the full namespace string to ConfNamespace.truncateToXMLUri. The Javadoc even warns that the pairs "must be edited together". That warning is the whole problem: correctness depends on someone remembering to edit every copy. The same pattern repeats in tapiOdu, ietfInterfaces, tapiStreaming, tailfAaa and probably the rest of the namespace classes.

The fix is to make each method return the static field: hash() returns hash, id() returns id, uri() returns uri, prefix() returns prefix, and xmlUri() passes uri to truncateToXMLUri. I could have had xmlUri() call uri() instead, but uri() is an overridable instance method. Reading the static field keeps xmlUri tied to the declared constant. Java keeps field and method namespaces separate, so a return of hash inside hash() reads the field, not the method. The values are identical strings and ints, so behaviour does not change. That includes xmlUri still possibly differing from uri() because of the truncation. The comments that talk about literals and "must change together" become false, so I rewrite or drop them. The uri() Javadoc, which says uri matches id() including the part before '#', still holds. The note that this class's hash must differ from tapiOdu's also still holds, and I keep it. The int/String pairs for individual names are untouched.

I apply the same edit to every sibling namespace class so the convention is uniform. A test should pin down, for each namespace class, that an instance's hash(), id(), uri() and prefix() equal the static fields. It should also check that xmlUri() equals truncateToXMLUri(uri), and that hashes across classes such as tapiPathComputation and tapiOdu are distinct.